The display-name and text helpers live in a class named TextSpanUtils, and that name no longer fits what the class does. Callers across the news and live-room modules need to reach these helpers under a name that says what they do. Name truncation and rendering must not change.

SpecialColumnViewHolder builds the author label from user.getScreenName() and user.getName() with a limit of 14 through TextSpanUtils.getDisplayName. The helper class is being renamed to DisplayNameUtils. The other helpers are moving too: TimeFormatter is becoming DateUtils, and ActivityNavigator and ToastUtils are going into subpackages. This view holder only uses the name helper, so here I only need to change the import and the single call site. I keep the same arguments and the limit of 14, so the label should render exactly as it does now.

I could leave a deprecated TextSpanUtils shim behind, but a clean rename means every caller has to move at once. That includes FollowFeedAdapter, LiveRoomTopicAdapter, LiveRoomDiscussionFragment, UserHeaderView and the subscription holders. The compiler will catch any I miss. A test should confirm that getDisplayName still falls back and truncates at 14 exactly as before, now under the new class name.